ModelFacade no longer compiles against the project's current types. Its RxJava import names a nonexistent class, and its MusicPlayer import points at a package the player code has moved away from. The facade and its shared ignore-errors action need to build again with unchanged behaviour.

Right now ModelFacade imports rx.d.c and declares ignoreErrorAction as a c<Throwable>, an anonymous class whose call(Throwable) does nothing. The name is unclear, but the shape matches RxJava's Action1: it takes one argument and returns void. Elsewhere the project has moved to the standard RxJava names. SimpleSubscriber takes an Action1, PlayerImpl uses BehaviorSubject and PublishSubject, and ModelManager.init and PlayerImpl now expect com.dorbedor.radio.models.c.MusicPlayer. So I'm switching the import and the field type to rx.functions.Action1, and pointing the MusicPlayer import at the c package. I'm not writing a local adapter for the old interface; the rest of the codebase already speaks Action1.

Callers that pass ignoreErrorAction, for example into subscribe(onNext, onError), probably type-check more cleanly once it is a real Action1. Any remaining references to rx.d.c or the old player package still need a search. There is no logic to test, so a compile check is enough, plus perhaps a trivial test that calling ignoreErrorAction with a Throwable does not throw.